The shared Utils object and a few helpers around it are hard to read because of misleading or misspelled names. The dialog flag is spelled FINSIH_WITH_OK, and callers in other files have to copy the typo. Parameters typed Fragment or Activity are called context. A default slider view is called textSliderView, and dialogs are called adQuest. Several locals use snake_case or cryptic names such as i, tml and mypath. Please rename these so each name says what the thing is, keeping all behaviour exactly as it is, so the helpers are easier to read and safer to change.

Utils is a grab bag of helpers, and many of its names no longer match what they hold. The worst one is the module-level flag FINSIH_WITH_OK. ShowDialogListener uses it in its when branch and names it in its KDoc, so the typo has spread past this file. The other names are only odd locally. createQRCode takes a generic str. The WebView helper builds a string called tml. newSlider makes a DefaultSliderView but calls it textSliderView. fillImageView and fillImageViewRatting take a Fragment named context and pass it to Glide.with. Both popup builders keep the created AlertDialog in adQuest. There are also mAllGranted, a bare i for an Intent, string_imgLink, mypath, packagename and column_index.

I want a pure rename with no change in behaviour. Each new name should describe the value it holds: content, html, sliderView, fragment, popup, allGranted, intent, imageLink, imageFile, packageName and columnIndex. The flag becomes FINISH_WITH_OK and keeps its value of 1. BACK_WITH_OK and DO_NOTHING stay as they are.

In the capture popup I'm going one small step past renaming. Right now it assigns the looked-up button to a var named view, sets its visibility, and then calls layout.findViewById(R.id.edit_commit_bt) a second time to attach ShowCapturePopupEditListener. I'll name the var editButton and attach the listener to it directly. It is the same view, so only the redundant lookup goes away. The var declared outside the if stays as it is, so this doesn't grow into a restructure.

Some renames reach other files. FINSIH_WITH_OK is internal, so every use in the module has to change together, including ShowDialogListener and its KDoc. I'll also rename ShowCapturePopupEditListener's context parameter to activity, to match the same Fragment/Activity naming fix in Utils. It is a private constructor val, and the call site passes it positionally, so no callers break. In UpdatePointsDistanceTask the catch variable named ignore is actually printed, so it becomes e. Renaming fragment in fillImageView and isPackageInstalled's packageName could break any caller that uses named arguments. That seems unlikely, but I need to search for it. I'll also grep for any stray FINSIH spelling the compiler would miss, such as comments or strings.

I'm leaving several known quirks alone on purpose, because fixing them would change behaviour. saveToInternalStorage still returns the path even when the write fails. fetchUserPicture still throws NullPointerException when given a null view. getRealPathFromURI still uses managedQuery and ignores the result of moveToFirst. createQRCode still returns null on IllegalArgumentException. The comments that describe these behaviours stay accurate after the renames. I'm also keeping the misspelling in fillImageViewRatting's function name and the lowercase imagelink parameter. Renaming the function touches every caller, and that belongs in a separate change.

A compile of the module is the main check, because any missed reference to the flag will fail the build. After that a few behaviours are worth pinning down. ShowDialogListener with the flag set to 1 should still call setResult(RESULT_OK) and finish. checkGrantedPermissions should return true for an empty array and false when any result is -1. isPackageInstalled should return false on NameNotFoundException. The capture popup should still show the edit button only when myCapture is true, and tapping it should dismiss the dialog and start UpdateCapture with the InterestPointId and ImageLink extras.